MainActivity's status fields have vague or misleading names. Examples are `verified`, `loggedIn`, `titleText` and `retries`. A reader can't tell what each flag tracks. They should be named for what they actually record, such as whether the module list has loaded, so the activity and its background tasks read clearly.

ModuleListTask fills `activity.items` in the background. On success it sets `activity.verified = "Y"`. In the post-execution step it dismisses the progress dialog and builds the SimpleAdapter only when `activity.verified == "Y"`. The flag has nothing to do with verifying anything; it only records that the module list loaded. I'm renaming it to `modulesLoaded` in MainActivity alongside the other renames (`deviceRegistered`, `versionText`, `serverVersionCode`), so this task has to follow or it won't compile. Other tasks that touch `verified` or `loggedIn` probably need the same update, and I'll search for every reference.

I'm keeping this purely a rename. The `==` string comparison works today only because both sides are the same literal, and it could become `equals()`. But that is a behaviour-adjacent change I'd rather keep separate. A test should confirm that the adapter is still set only after a successful load, and not when an exception is thrown.